In the ShapeSkin rendering code, the OpenGL calls that bind textures and enable blending pass bare integers (3553, 3042), with only a comment to say what each one means. These should use the named GL constants instead. That makes the draw code readable and keeps it from silently going wrong if someone mistypes a number.

Right now the render loop in ShapeSkin calls gl.bindTexture with the literal 3553 for every texture, once in the opaque pass over textureOrder[0] and once in the translucent pass over textureOrder[1]. Before the translucent pass it calls gl.enable with the literal 3042. The meaning of each number lives only in a trailing comment (GL_TEXTURE_2D, GL_BLEND). Nothing checks that the comment matches the value, so a typo in either one would pass compilation and only show up as broken rendering.

The muse.jni.dmgl.GL binding probably already defines GL_TEXTURE_2D and GL_BLEND. I still need to confirm both exist there and hold the same integer values. If they do, importing GL and replacing the three literals is a pure rename with no change in behaviour. I'm not adding local constants to ShapeSkin, because they would just copy what the binding already provides and could drift from it. I'll also check whether other literals in this file are worth converting the same way. As for testing, rendering output should not change at all, so a compile plus a visual check of opaque and translucent materials should be enough.